Feedback sent from the About screen does not follow the app's server setting. Other requests can be sent to one configured server in place of the hosts named in the code, but the feedback upload still uses an older HTTP layer and always goes to its hardcoded address. This makes it impossible to test feedback against a local or staging server alongside the rest of the app. Feedback should go through the same client as everything else, so the server setting applies to it too. The timeouts, request body, signature and success and failure messages should not change.

The feedback screen builds a fresh client on every send from the app.http package. It sets 10-second connect, read and write timeouts and passes a call timeout as a `new Timeout(10L)` object. It posts the signed `FeedBackParams` as JSON to `feedbackUrl` and enqueues a `Callback` whose `onFailure(Call, IOException)` and `onResponse(Call, HttpResponse)` hop to the UI thread before touching the dialog or showing a toast. The new `http.HttpClient` applies the server setting inside `newCall`. It rewrites the scheme, host and port for a fixed list of hosts and keeps the path and query. Because the feedback request never passes through that `newCall`, it is the one path the setting cannot reach.

I could rewrite `feedbackUrl` in the activity when the property is set, but that would duplicate the host mapping and let the two drift apart. The better fix is to move the activity onto the `http` types: `HttpClient`, `HttpRequest`, `HttpCallback`, `HttpCall`, `MediaType` and `RequestBody`. Then the redirection lives in one place. The call timeout becomes `callTimeout(10L, TimeUnit.SECONDS)`, since the new builder takes a duration and a unit like the other three timeouts. That keeps all four at 10 seconds, assuming the old `Timeout(10L)` meant seconds, which is probably the case given the comment about each limit being 10 seconds. Once the `Timeout` import is no longer used, it goes away.

I still need to confirm a few things in the `http` package. `HttpCallback` must declare `onFailure(HttpCall, IOException)` and `onResponse(HttpCall, HttpResponse)`. `RequestBody.create(MediaType, String)`, `MediaType.parse` and `HttpResponse.isSuccessful` must exist with the same meaning. `HttpRequest.HttpRequestBuilder` must still offer `url`, `post` and `build`. The callbacks probably still arrive on a background thread, so the `runOnUiThread` wrapping stays. The host of `feedbackUrl` also has to be in the mapped list for redirection to take effect. The JSON body and the signature that hardcodes "app" are untouched, so the signature still matches.

A test should set the server property to a local server and send feedback. The POST should arrive there with the original path, the JSON content type and an unchanged body. With the property unset, the request should go to the original URL. A non-success status and a connection failure should both end in the same failure toast, with the loading dialog dismissed.